The storage helper class calls into several dependencies through short, unclear names, such as J_2, K2.a_2, p5.a_2, c5.q_2 and y7.a_2. Nobody can tell from reading it which Firebase, Play Services, AppCompat or Facebook behaviour it relies on. That makes it hard to review, hard to upgrade and easy to break. The class should use the public APIs of those libraries directly. It should keep its current behaviour: the same null returns, the same token handling, the same URL validation and the same resource fallbacks. This is part of a wider effort to make the app's code readable.

The class works, but almost every call into a library goes through an unclear alias. The crash gate in loadClass, the reflective method lookup and the reflective invoke all call K2.a_2.b and K2.a_2.a. From how they are used, these are "is this class marked as crashing" and "report this throwable". The colour lookup takes a p5.a_2, reads its field b as a TypedArray and falls back to d(index). The auth-token path calls b(false) on a FirebaseAuth, casts the result to c5.q_2 and reads a. The URL parser compares schemes with J_2.l and checks the bucket with J_2.f. None of these names says what it does, so each call has to be matched to the real library method by behaviour.

Each alias maps onto a named public method. The crash gate becomes CrashShieldHandler.isObjectCrashing, and the report becomes CrashShieldHandler.handleThrowable. The attributes parameter becomes a TintTypedArray: getWrappedTypeArray() gives the TypedArray, and getColorStateList(index) is the fallback. The token call becomes getAccessToken(false), cast to GetTokenResult, with .token read from it. The drawable loader becomes AppCompatResources.getDrawable. The scheme checks become Objects.equal, and the bucket check becomes Preconditions.checkNotEmpty with the same "No bucket specified" message. I could wrap these in local helpers, but that would only add another layer of indirection. Calling the library APIs directly is what makes the code reviewable.

The suppressed-exception helper needs more care. Today the SDK level comes from y7.a_2.a and the reflective addSuppressed method from x7.a_2.a, both of which may be null. I want the SDK level from Build.VERSION.SDK_INT and the method from Throwable::class.java.getMethod("addSuppressed", Throwable::class.java). I will keep both typed as nullable so the existing null checks and the "< 19" branch read the same. There is one difference to look at. getMethod throws NoSuchMethodException when the method is missing instead of returning null, and below 19 the method is exactly what might be missing. So the "dropped without any report" comment no longer describes what happens, and that path needs a look before I rely on it.

Everything else should behave as it does now. Each crash-gated function still returns null up front when the class is flagged. ClassNotFoundException is still swallowed silently in loadClass, and other throwables still go to the handler and yield null. The scheme comparison still lowercases with Locale.getDefault() and accepts only "http" or "https". The Firebase Storage error message stays. The await keeps its 30000 ms timeout, and an empty token is still treated like a missing one.

Besides the body changes, the class needs imports for Objects, Preconditions, GetTokenResult, AppCompatResources, TintTypedArray and CrashShieldHandler, and the J_2 import goes away. Every caller that passes attributes into getColorStateListCompat must now pass a TintTypedArray. I still need to check those call sites, because the parameter type changes. Some comments still name K2.a_2.a and "attributes.b", and they should probably be updated so they stop pointing at names that no longer appear. Related files are moving to library types in the same way, such as RecyclerView.OnScrollListener, Fade and MaterialTimePicker, so this class fits that direction.

Tests should pin down the following. The crash-gated helpers return null when the class is flagged and forward non-ClassNotFound throwables to the handler. The colour helper returns the resource's ColorStateList when a non-zero reference is present and otherwise falls back to the TintTypedArray lookup. The token path returns the token from GetTokenResult and null for an empty string. An uppercase "HTTPS" URL is accepted, and an empty bucket fails with "No bucket specified". The suppressed-exception helper on an API level below 19 should also be covered, to confirm what getMethod actually does there.